Many binding classes, DashboardHeaderBinding among them, each extend ViewDataBinding directly. They hold views and have no data variables. I want these view-holding bindings to share one common parent of our own. Then their shared behaviour lives in one place instead of being tied to the framework class in each file.

Right now DashboardHeaderBinding is an abstract class that extends android.databinding.ViewDataBinding. It keeps public final references to its header views, such as accountLevelBadge, accountLevelStars and accountLevelText. The same pattern repeats across ToolbarBinding, HeaderBinding, ItemBinding, the list item bindings and ViewBindingWithButtonText. None of them seem to rely on anything beyond holding views, so they can all point at one intermediate base, PlainBinding, instead of naming ViewDataBinding each time. Once a class no longer references ViewDataBinding, its import becomes unused and should go. DataBindingUtil and DataBindingComponent stay in use here.

I need to check that PlainBinding's constructor accepts the same arguments the subclasses already pass to super: the component, the root and the local field count. If it doesn't, every constructor breaks. PlainBinding probably still extends ViewDataBinding, but I need to confirm that. Callers that treat these bindings as ViewDataBinding, for example through DataBindingUtil, only keep working if it does. A compile of every affected binding, plus an inflate of DashboardHeaderBinding, should pin this down.